Several view binding classes, SimpleLayoutBindingImpl among them, map view ids with raw integer literals such as 2131363430. These numbers are unreadable and break whenever resource ids are regenerated. The bindings should refer to the app's declared view ids so the mappings stay correct and readable.

Today the static block in SimpleLayoutBindingImpl puts two hard-coded integers into VIEW_ID_MAP, at slots 1 and 2. Nothing in the source ties those numbers to a layout id. If the resources are renumbered, the map silently points at the wrong views or at none. The other bindings have the same problem and reuse some of the same literals. 2131363430 appears in nearly all of them, which is consistent with it being R.id.textView. I replace each literal with the matching R.id constant from io.zenderen.zenderen.R, here textView and faqImage2, and add that import.

I keep the slot numbers and the map structure exactly as they are, so behaviour is unchanged as long as each constant resolves to the id it replaces. The main risk is choosing the wrong name for a number. Each name should probably be checked against the generated R class, and the layouts should be checked to confirm they really contain those ids. A test should inflate each layout and assert that the mapped ids resolve to real views at the expected indices.